Every screen test reads toasts in its own way. Each class keeps a private toast() helper over ShadowToast. Some flatten the toast view with AppTest.texts and so compare against strings with a trailing " | ". One also strips that suffix with a regex. Others dig out R.id.tv_tips by hand. The expected strings are noisy and depend on how the toast layout is built. I want one shared way to read the latest toast's message, so assertions compare against the plain message text.

Right now each test class defines its own private static toast() over ShadowToast.getLatestToast().getView(). They do it in three ways. SpecialServiceOrderScreensTest, TechImpScreensTest and the two self-service tests return AppTest.texts(view) as is, so their expectations end in " | ", for example "提交失败 | ". MainTainCodeScreenTest runs replaceAll(" \\| $", "") on that result. DeviceMapScreensTest and PileScreensTest cast findViewById(R.id.tv_tips) to TextView and read its text. The same fact is reached three ways, and the " | " suffix is a quirk of how texts() joins the views. It is not part of the message.

I'll move the reading into a single AppTest.toast() that returns the bare message. Then each class drops its helper and the ShadowToast import, along with TextView where it was only used for that. Every expected string loses the " | ". Reading tv_tips directly seems the cleanest basis, since two classes already do it. Stripping the joiner would still break if the layout ever grew a second text view. I still need to check that every toast in the app uses a layout with tv_tips; otherwise the helper must fall back to texts() and trim. Where no toast has been shown, getLatestToast() probably returns null, the same as with the old helpers. The tests should pin down exact message equality, such as "请先编写日报内容" and "提交成功", with no separator.